The about screen does not come together. Its fragment reads a set of values from the about view model that the view model does not offer under those names: a loading flag, the row texts in display order, the easter-egg state (seven taps on the version row reveal the send-log button), plus navigation, link handling and screen logging. The view model already produces this data under other names, so the screen should show it. The send-log button also has to open its link in another app, and must not crash when no installed app can open it.

AboutViewModel already produces everything the screen needs. The constructor runs each use case into its own holder: backgroundRestrictionChecker, dateFormatUseCase, valueMapper, nullableStringMapper, asyncStringLoader, osVersionProvider, deviceDataProvider and isTrackingAllowedUseCase. It exposes the results as dispatchers such as trackingAllowed, dateFormatText, apiLevelText, osVersionText, osVersionNumber, deviceInfoText, nullableStringText, backgroundRestrictionAarVersion, valueText and asyncStringText, along with enabledFlow and enabledState. The constructor also receives a navigate command, a string use case and a telemetry logger. AboutFragment, however, asks for isLoading, titleText, subtitleText and the rest, in the order the screen lays them out, and none of those names exist.

I don't want to rename the existing fields, because other code probably reads them. I don't want to create new dispatchers either: a second copy of each text would have to be fed and kept in sync. So I'll add final fields under the names the fragment uses and point each one at the existing instance. I'll do that at the very end of the constructor, after the source fields have been assigned and the use cases have run, so that no alias is ever captured as null. The pairing of source to screen name is the one part I'm least certain of; titleText taken from dateFormatText, for example, is not self-evident. I'll check it against what each row actually shows.

For the easter egg, easterEggVisible will be the mutable enabledFlow and easterEggUnlocked the read-only enabledState. A plain int, easterEggTaps, will count taps on the version row. The three constructor collaborators become asyncNavigation, navigator and dialogNavigator. The fragment's actions call navigate and showDialog on them, so StringUseCase and TelemetryLogger each need a small method that forwards to what they already do. While I'm in the constructor, the valueMapper call needs an explicit cast of valueState to StateHolder so it matches the execute signature.

The send-log link gets a static openUrl(Context, String). It builds an ACTION_VIEW intent for the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK, because the context passed in may not be an Activity. It catches ActivityNotFoundException and logs "No app opens " followed by the URL under the "AboutViewModel" tag, so a device with no matching app does nothing instead of crashing.

For tests, I'd check that each screen-facing field is the same instance as its source, so updates to the source reach the screen. I'd also check that openUrl sends a VIEW intent with the new-task flag, and that it returns without throwing when startActivity raises ActivityNotFoundException.